When a reader is launched from a shortcut (an indirect component pointing at another book), it tries to open the shortcut itself rather than the book it points to. The bundle and settings it reads then belong to the shortcut. Opening a shortcut should behave exactly like opening its target book, so that shortcuts are actually usable.

Right now initWithComponent stores whatever component it receives in this.component and reads the bundle from that same argument. A shortcut's bundle presumably lacks the book's data, including the vReader-Creator key. The comment warns that a missing key makes the BigInteger constructor throw, so a shortcut most likely fails during init or opens the wrong content. The fix is to unwrap at the single place the component enters. If the argument is a MOBLIndirectComponent, I store its target() in this.component, and I switch the bundle lookup to this.component.bundle() so the two stay consistent. Unwrapping here, rather than in each later use of component, keeps every other method working on the real book without further changes.

I'll keep the log line using the original argument's name, since that records what the user actually tapped. One edge case is a shortcut whose target is itself indirect. I only unwrap one level, so whether chains can occur still needs a look. A test should launch the reader via a shortcut and check that this.component is the target and that the bundle read is the target's.